When the online dictionary or the translator can't reach the server, the app shows the "connection error, try again" toast, but the progress dialog stays on screen and the user is stuck. On a failed request the dialog should close, the error toast should appear, and no result should be shown. Tests should cover this case.

Today the `_data_onfailure` handler in both the dictionary and the translate activities only shows the connection-error toast. The success path probably hides the progress dialog that was opened when the request started, but the failure path never does. So after a server error the spinner stays up and blocks the screen. The fix is to call `ProgressDialogHide` at the start of `_data_onfailure`, before the toast, in both activities. I could instead hide the dialog at some shared point before the result is dispatched, but the handlers are already split by outcome, and adding the call where it belongs is the smallest change. Hiding a dialog that isn't showing is probably harmless.

The tests need to pin this down. In OnlineDicJobs I'm renaming the toast test to cover the server error as well. It turns the network back on, stops the mock server, taps `imageview_microfon`, then searches again. It asserts the error toast appears, `app.dialog()` is null, and the card has no "book". TranslateJobs gets the same scenario with `translate`. I'm also adding `assertNull(app.dialog())` to the happy paths so a dialog left open after success is caught too.